Upgrading an installed model extension package with `-u` does not work. The deployer always stops with "Upgrade SQL not generated." and never writes the upgrade SQL. Even before that step, a version written the usual way, like `1.0.0` in `Bundle-Version`, is rejected as "wrong version format". Upgrading should compare the deployed version with the new one segment by segment. It should then produce the SQL that moves the deployed model to the new one, including added columns on PostgreSQL, and apply it. Users could then ship new versions of an extension without reinstalling it.

In the upgrade path, the local `upgradeSchema` is set to null and then tested right away. The "not null" branch that would call `writeSQLFile` can never run. Every upgrade therefore logs "Upgrade SQL not generated." and exits with -1. `compareVersions` runs first, and it parses both manifest versions with `Float.parseFloat`. A value like `1.0.0` throws `NumberFormatException` and ends in the "wrong version format" error. Even two-part versions compare wrongly as floats: `1.10` is less than `1.9`.

For the SQL, I want `ModelAnalyzer.generateUpgradeSchema`, given the new, old and core models, the database name and `guidList_`. Its result should be fed to a `SqlWriterVisitor` that writes `upgrade-tables.sql` under `getPath`. I still need to check the exact signature and return type. I'll reset `guidList_` before the call, since it is probably filled as a side effect. Writing can fail with an `IOException`, so I'll catch it and keep the existing message and exit code, now logging the cause. In `ModelAnalyzer`, the added-column syntax branch only covers `db2` and `db2zos`. I'll let `postgresql` take that branch too; otherwise the SQL for an added attribute would probably be wrong on PostgreSQL.

For versions, I'll trim each string, split it on dots and compare the parts as integers from left to right. A missing part counts as 0, so `1.0` equals `1.0.0`. The first difference decides the result, and equal versions return 0. A non-numeric part still throws `NumberFormatException`, which keeps the existing "wrong version format" handling. An empty version also fails there. The float temporaries are no longer needed.

The test should install a `1.0.0` package with a generated extension and its table, then list it. It should then upgrade with `-u` to `1.1.0`, where the definition adds a string attribute mapped to a new column. It should check in `information_schema.columns` that the column now exists in the primary schema. This exercises the version comparison, the SQL generation and the PostgreSQL column syntax together. Building the package zip should become a helper so both versions can be produced the same way.